The alarm screen effects class no longer builds against the rest of the app. Neighbouring classes have moved to the project's current callback interfaces, the flags package, the `FirebaseUtil.Companion` accessor and the `MissionDetailRoute` composable. This class still refers to the older callback type, the old receiver helper, the old flags location, `FirebaseUtil.companionInstance` and `MissionPreviewRoute`.

The class should compile and interoperate with its callers again. Its behaviour should stay the same: receiver registration on newer Android versions, screen-view logging on activity results, and registration of the five mission routes in the nav graph.

Today `AlarmScreenEffects` implements `Function1` and does its work in `invoke`, switching on `caseId`. One branch registers `dismissViewModel.alarmChangeReceiver`. It uses `ReceiverCompat.register` when `Build.VERSION.SDK_INT >= 33` and a different path otherwise. Another branch handles an `ActivityResult` and logs a screen view through `FirebaseUtil.companionInstance`. A third builds the nav graph. It registers "Select Sound" and "Select Mission", then five mission routes ("Math Problem", "Take Steps", "Shake Device", "Hold Button", "Random String") backed by `MissionPreviewRoute` with indexes 0 through 4.

The root problem is drift. Classes around this one have moved on. `AlarmActionHandler` now implements `V6.c_2`, and `MissionPreviewActions` implements `V6.a_2` with `a()` in place of `invoke()`. `ActivityFinishAction` and `AlarmDismissAction` now use `FirebaseUtil.Companion`. `MissionDetailRoute` is the four-argument composable that takes a `StandardAlarmViewModel`, an `Activity`, a `y_2` nav controller and an index. This file was left behind, so it names things that no longer line up.

The fix follows the convention the sibling handlers already use rather than adding adapters. `AlarmScreenEffects` should implement `V6.c_2`, so its single-argument entry point becomes `h(Object)`. Callers that hand this object to code expecting that interface then get what they need.

Other options are weaker. Keeping `Function1` alongside a bridge method would leave two entry points that could diverge. Wrapping instances at each call site spreads the fix around.

The remaining changes in this file follow the same logic:
- The receiver registration call moves to `o0.f_2.g(context, receiver, filter)`. The name is unclear, but it takes the same three arguments, so it is probably the matching helper.
- `AppFlags` is imported from `flags`.
- Each `MissionPreviewRoute` construction becomes `MissionDetailRoute` with the same arguments and the same indexes.
- The local variable names can stay as they are.

Several edge cases need care:
- **SDK branch.** The `>= 33` branch must still go through the compat helper, and the else branch must stay untouched. Older devices must not change behaviour.
- **Firebase logging.** The screen view for `FirebaseScreenType.ACTIVITY` is logged for every result before any branching, and that ordering has to survive.
- **Route indexes.** The index passed to each route is what picks its content. The `MissionDetailRoute` doc comment describes index 0 as the PIN dialog and later indexes as mission dialogs. I need to confirm that the 0–4 mapping still lands each label on the intended screen, rather than assuming the old and new classes agree.
- **Composable keys.** The `d0.c_2` keys and the `G5.u0_2.m` calls should stay byte-for-byte the same.

Other things probably need attention too:
- Any call site that invokes this object via `invoke` must move to `h`.
- Anything that relied on `ReceiverCompat` or `config.AppFlags` elsewhere likely needs the same treatment.
- `FirebaseUtil.companionInstance` should be checked for remaining references, since the visible siblings have dropped it.
- The cast targets (`StandardAlarmViewModel`, `MissionViewModel`, `d2.y_2`) must match what each constructor branch assigns into the untyped fields, as the class comment warns.

The first test is that the module compiles. Beyond that, tests should pin down the following:
- Building the nav graph through this handler registers all seven routes under their exact names, with the five mission routes backed by `MissionDetailRoute` at indexes 0 to 4.
- On API 33 and above the receiver is registered through the compat path exactly once.
- Delivering an `ActivityResult` logs the `ACTIVITY` screen view before any other effect.